When a user has not yet chosen a question library, tapping an entry in the strengthening-practice list on the theory problem-type screen (for example the sign questions) does not open a practice session. It should start practice anyway, so new users are not left stuck on that screen.

This test only covers the activity's behaviour. The real gap is probably in TheoryProblemTypeChoiceActivity's item-click handling for strengthening_listview, which likely reads the "UsedLibraryId" shared preference for the current AppContext.userId. When that key is missing, it probably bails out or fails quietly instead of launching practice. I need to look at that handler and fix it, perhaps by falling back to a default library, so a missing preference never stops the launch. The test has to reproduce that case directly, not rely on whatever state the setup leaves behind.

The test pins that down by removing "UsedLibraryId" from the user's preferences and committing before the activity is built. It then sets up the activity with Robolectric and performs an item click at position 7, the sign-question entry. The assertion is deliberately narrow: shadowOf(types).getNextStartedActivity() must not be null. It only checks that some activity starts, not which one or its extras, so it stays robust while still catching the dead tap.